Several activity subclasses still ask the annotations library's SdkVersionHelper for the platform version in their back-key handling. We want them to read the version from the Android platform directly, so these screens no longer depend on that helper. The back-button behavior must stay exactly the same.

In ProfileColorActivity_, onKeyDown checks SdkVersionHelper.getSdkInt() < 5 along with paramInt == 4 and a repeat count of 0. When all three hold, it calls onBackPressed, and it always returns super.onKeyDown. The helper is only a thin wrapper around the platform's version value. Build.VERSION.SDK_INT gives the same integer with no extra dependency, so I swap the org.androidannotations.api.SdkVersionHelper import for android.os.Build and change the condition to read that field. I keep the three-part condition, the order of the checks, and the unconditional call to super exactly as they are.

The same pattern appears in ChatActivity_, ChatsActivity_, NewChatActivity_, CameraActivity_, MoreOptionsActivity_, NotificationSettingsActivity_, ImportedFriendsActivity_, and RadarActivity_. ShotPreviewActivity_ uses the fully qualified name, so it needs the new import as well. Other files probably need a look for leftover references too. A test should pin down two things. On a modern SDK a back press does not trigger the extra onBackPressed call. The key event still reaches super with its return value unchanged.